The "Mine" tab fragment does not build cleanly against the current APIs, and one screen action is plainly wrong. Tapping the identity-audit row fetches the audit status and then tries to upload an avatar to Qiniu using that value, instead of showing the call dialog the user expects. Other calls into the event bus, the badge view and the presenter use unclear one-letter or outdated names. The fragment should compile, bind its views, refresh its data, post its events and show its badge through readable calls, and the audit row should open the call dialog.

Right now the fragment binds its five views with @BindView(R2.id...) and imports R2. It asks the presenter for data through getUserInfo, getSubscribeCount, getAuditStatus and getQiNiuToken. It posts the subscribe count with EventBus.getDefault().b(...). It drives the QBadgeView through c, a and b, mixed in with setGravityOffset and bindTarget. Most of this is naming trouble, but one callback is a real behaviour bug. When onViewClicked handles mLayoutAuditStatus, it requests the audit status under the key "fws_android_audit_status". The answer comes back in showAuditStatus, which passes bean.getValue() to uploadAvatarToQiniu. That value is not an image path. The user wants to see the call dialog, and showCallDialog is the method that should get it.

For the views, I move the annotations from R2.id to R.id and drop the R2 import, because the fragment's other code already switches on R.id values such as R.id.mLayoutAuditStatus. The binding class looks views up by ids like R.id.tv_name and R.id.iv_avatar. That class is being moved to named Utils calls at the same time, so I still need to check that the ids used in these annotations line up with the ones it looks up.

For the presenter, I call the methods by their load-prefixed names: loadUserInfo, loadSubscribeCount, loadAuditStatus and loadQiniuToken. SettingActivity is also moving to mPresenter.logOut(), so the shared MainPresenter has to expose all of these names, and I will confirm that it does. Every call site in this file changes together. That covers initData, onViewClicked, onResume, the code 21 event handler, the upload failure path and requestUserInfo, so no get-named call is left behind. The one-letter calls elsewhere get the same treatment as in MainActivity and SettingActivity: EventBus post, and setBadgeNumber, setBadgeGravity, setBadgeBackgroundColor and setShowShadow on the badge. I prefer this to wrapping the unclear names in local helpers, because helpers would hide the mismatch rather than fix it.

The badge logic itself stays as it is. If badgeReady is set, only the number is updated. Otherwise the first bind needs mLayoutOrder, and if that is not bound yet, nothing is attached for that count. The chain keeps the same settings: END | CENTER_VERTICAL gravity, a 12dp offset, the #FC4229 background and no shadow, now with readable names. The onResume guard also stays. It needs both loaded and isLogin, so the resume right after initData does not repeat the requests. The upload failure path still only fetches a new token and does not resend the image.

One edge case is worth watching. showAuditStatus now trusts bean.getValue() as something to dial or show. If the value can come back empty, the dialog has to cope with that. That is probably handled inside showCallDialog, but I should look. The subscribe count goes out as MessageEvent(20, ...), and that code is unchanged, so the listeners keyed on 20 should keep working.

A test should check that tapping the audit row, once the status arrives, opens the call dialog and never starts a Qiniu upload. It should check that showSubscribeCount posts a MessageEvent with code 20 and the bean's count. It should check that receiving code 21 while logged in asks for the subscribe count again. Finally, the first badge update should bind to the order layout once, and later updates should only change the number.